The startup task classes, including the synthetic-bean static init, are cluttered with redundant syntax. Method calls go through needless parentheses such as (beans).put(...), and some casts repeat a variable's declared type. This makes the startup wiring harder to read and review. The wanted outcome is the same behaviour with plain, idiomatic Java that reads cleanly.

In the synthetic-bean static init task, `beans` is a local declared as `java.util.Map<String, Object>`. Each put is written as `(beans).put(...)`, and the parentheses do nothing. The same pattern turns up elsewhere. The filters list is added to through `(filters).add`. Fresh `new SupplierImpl()` and `new RuntimeValue()` results are cast to their own type, and `setValue` is called through a redundant `((SupplierImpl) x)`. Some recorder arguments are cast to `List<...>` when the local probably already has that type. I want to strip only what cannot change meaning. That means dropping the parentheses around plain locals and the casts onto an expression's static type. Casts on `Object` values taken from `context.getValue`, such as the `BeanContainer` or `Supplier<Vertx>` ones, are required and stay.

The risk is in the list casts at the `startServer`, `configureVertx` and `finalizeRouter` call sites. Removing one is only valid if the local is declared with a matching generic type. I still need to check each declaration, because an `Object` local would fail to compile. The positional literals, the key strings and their pairing with values, and the `getValue` ordering all stay as they are. A compile pass and the existing startup tests should show that the same beans are registered under the same keys and that the three filters keep priorities 200, 100 and 300.